Taking a snapshot from a long video gives the wrong picture once playback passes about 35:47. The saved image should be the frame where the video currently stands, however long the video is. The capture screen also seems to hold on to media resources after it closes and after each snapshot sound plays. Those should be freed so repeated use doesn't build up leaked players or retrievers.

snapShot reads the position with K4LVideoTrimmer.mVideoView.getCurrentPosition() into currentTime. It then passes currentTime * 1000 to retriever.getFrameAtTime, because that call takes microseconds. currentTime is probably an int, so the product is computed in int arithmetic. It overflows once it passes 2^31 microseconds, which is roughly 35:47. The value that arrives at getFrameAtTime is then negative or garbage, and we get the wrong frame or a null bitmap. Widening currentTime itself would ripple into other uses of the field. Making the literal 1000L keeps the change local and forces the multiplication into long. I'll update the comment so nobody "simplifies" it back.

While I'm here, each snapshot creates a MediaPlayer for the shutter sound and never releases it. I'll release it from an OnCompletionListener, which avoids cutting the sound short. The MediaMetadataRetriever is also never released, so I'll release it in onDestroy before calling super. Its release() declares IOException, so that has to be caught. I still need to check whether retriever can be null at that point, for example if setMediaRetriver never ran. The test should use a clip of about 36 minutes and seek past the 2^31 µs mark, to 2150 s. It should register the expected frame at 2150000000L microseconds in the retriever shadow and check that the dialog's snapshot image is that same bitmap.